Saving settings to the transmission device from the settings screen opened in "settingState" mode does not reach the device, because that screen has no device address or port in this mode. Writing settings should go to the device entered on the main screen, the same as reading does.

Today TDSettingActivity reads the "state" extra and copies the "ip" and "port" extras into its fields only inside the readState branch. The send button's background thread calls RemoteSettingForAndroid.sendForAndroid(ip, port, rs) no matter which mode the screen is in. When TDMainactivity opens the screen with "settingState", it passes only the state extra, so ip and port stay null and the send has no target. The existing comment even notes that the values are assigned only in readState mode.

The fix needs two parts. TDMainactivity has to put edit_IP and edit_PORT into the settingState intent. TDSettingActivity has to read ip and port before the state check, so both modes get them. I would rather not fall back to some stored default, because the main screen is where the user picks the device. If an extra is missing, getStringExtra still returns null, so an older caller would behave as it does now. A test against a local UDP peer should check that saving from settingState actually delivers the write packet to the port entered on the main screen.